The product model, the game data loader and the group settings screen have had their members renamed. The games settings screen still uses the old names and no longer builds. It should compile against the current names and behave exactly as before.

The language pair must still pick the right icons and direction. The stored word-pack choice must still be migrated from the old per-language-pair preference key and read back for the current product. Demo products must still allow only the first game, and lock icons must still refresh on resume.

This activity reads several things from LaunchApplication.getCurrentProduct(). It reads the two language codes as firstLanguage and secondLanguage and the product identifier as id. It works out a demo state from two calls, isFullVersion() and isPurchased(). It also calls GameDataLoader.loadStatuses and SettingsGamesActivityGroups.createIntent. All of these are now named differently. The related callers already use the new names: the receiver reads code, langFrom and langTo, and GameActivity calls GameDataLoader.loadArrays and loadSelectedEntries. This screen has to follow suit.

Most of the work is a mechanical substitution, and the one real risk is preferences. showOfferDownload reads a value stored under the concatenation of the two language codes. It copies that value under the product identifier and removes the old key. onCreate then reads the identifier key and parses it as the index into optionViews. If langFrom and langTo hold the same strings that firstLanguage and secondLanguage did, and code holds what id did, existing installs keep their saved choice. If not, they silently fall back to "0". I'll check the product class to confirm the values are unchanged and not just the names. prefKey also switches to code. It is passed to GameDataLoader.loadArrays, so it has to match whatever the receiver writes through GameDataLoader.loadKeys(productId), which now also uses code. That consistency is worth keeping in mind.

For the demo state, the product now answers isLocked() itself. So I'll replace the two-call expression in onCreate, in onResume and in the onItemClick guard with that one query. I'm not re-deriving the rule in this screen, because keeping it in one place means the three sites can't drift apart. The field is still called unlocked even though true means locked, and it is still inverted when passed to SettingsGamesActivityGroups.start. I'll leave the name and the inversion alone so the flag the next screen receives keeps its meaning. I'll also keep the comments that explain this. Whether isLocked() matches the old combined condition exactly is something I'll confirm in the product class rather than assume.

The language mapping needs care so the direction doesn't flip. lang1 and lang2 become langFrom and langTo. The check that puts German first still tests lang2 against "de", so a pair of "en" and "de" still looks up games_de_en for the first icon. In the sample-type handler, toLanguage takes langFrom and fromLanguage takes langTo. That is the same positional mapping as before, even though the new names read oddly next to the variable names. I won't "fix" that here, because that would change which direction the games load.

On the loader side, loadStatuses becomes loadArrays with the same three arguments, and it returns a pair of JSONArray. loadSelectedEntries keeps its name and signature, as its use in GameActivity suggests. createIntent becomes start, with the same argument list, and the transition and animation calls after it stay as they are. I'll still look at start to check whether it launches the activity itself, the way the old call was used, and that the arguments keep their order.

A test should pin down a few things. A value saved under the old language-pair key must end up under the product code and be read back as selectedOption, with the old key gone afterwards. With no saved value, the selection must default to 0. For a locked product, tapping any row except position 0 must show the demo dialog, and position 0 must still launch. After the purchase state changes while the screen is hidden, onResume must rebuild the adapter with the updated flag. Finally, the German-first icon ordering must hold for both orders of the pair.